The exporter talks to the library through `BookService`, but some of the names it uses hand back the wrong things. `serverNames()` returns an untyped list instead of (id, display name) pairs. `library` gives the bare library object, although the exporter needs to create shelves, file books on them and reload. `client(s)` gives only the connection's client, although checks and uploads need the whole session. These should return what the exporter expects.

`BookService` wraps `LibraryViewModel` and exposes aliases named the way the exporter calls them. `listFiles()`, which `serverNames()` forwards to, builds an `ArrayList<Any>` sized to the account count when that is known, otherwise 10. It fills it through `CommonUtils.addPair(session.id, session.getDisplayName(), ...)`, so the exporter gets elements of no declared type. `library` forwards to `app.library`, which probably lacks the shelf-creation, book-filing and reload operations the exporter needs. Those go through the view model. `client(s)` strips the session down to `.client`, so the exporter cannot reach the session-level operations it checks and uploads through.

I am fixing the adapter rather than the exporter, because these aliases exist only to match the exporter's calls. I will declare the list as pairs of String and String, whose pair type has an unclear name but is what `addPair` builds. `library` will return `app` with an explicit `LibraryViewModel` type. `client(s)` will return `getServerConnection(s)` itself, which stays nullable for an unknown id. I still need to check any other callers of `listFiles`, `library` or `client`. Tests should check three things: `serverNames()` yields one (id, display name) pair per account, `library` is the same view model instance, and `client` returns the same session as `sessionFor`, or null for an unknown id.